Money amounts are formatted through several `AmountFormatter` classes living in different packages (`app.common`, `app.util`, `app.tools`, `format`, `app.hotel.support`). We want all money display in the app to go through one shared formatter, so amounts render the same way everywhere and there is one place to maintain.

In `ApproveItemViewHolder` the amount is formatted with `AmountFormatter.format(DecimalFormat("##0.00"), money)` from `app.common`. The result is put into `label_amount` with " 元" appended. Other view holders, adapters and popups import a class called `AmountFormatter` from different packages. Some pass a `DecimalFormat` and a value, others only a double. `ApplyFormViewModel` even imports both `app.common.AmountFormatter` and `app.common.MoneyFormatter`. So the duplication is real, and the copies may differ in how they round or group digits.

I'm standardising on `app.common.MoneyFormatter`, which already exists. In this file that means switching the import and the single call site. The `DecimalFormat("##0.00")` argument stays, so output should still be two fixed decimals. This assumes `MoneyFormatter` has a two-argument overload that behaves like the old one, which I still need to check. Every other caller of the `AmountFormatter` copies needs the same switch. After that, the leftover formatter classes can probably be deleted. A test should pin down that 1234.5 still renders as "1234.50" and 0.0 as "0.00".